When a parked sale draft is continued, more products are added, and the sale is left at the payment screen again, the draft list still shows the draft as it was first parked. The added items are lost from the draft, so a cashier who continues it later sees the wrong cart and takes the wrong amount. A continued draft that is left at payment again should end up as one entry in the drafts list holding the cart as it is now. Paying it later should register the full current total, not the original one.

In PaymentViewModel, callSavePelbeVik keeps the cart as a sale draft while it is being paid, so a failed payment does not lose it. It returns early when pelbeVikId is already set. That guard is meant to stop a second draft being created for the same payment. But a continued draft arrives with pelbeVikId already set, so nothing is saved. The stored draft keeps its old contents while the cart has grown, and leaving payment again leaves that stale draft in the list.

I see two options: update the stored draft in place, or replace it. The view model already creates drafts through createPelbeVikUseCase and probably already has a way to delete one, deleteSaleDraft. So I call deleteSaleDraft first and then create a fresh draft from getParam, which stores the new id in pelbeVikId. Any later cleanup after a successful payment then targets the new draft. This avoids a separate update path that could drift from creation. It still needs a look whether deleteSaleDraft does nothing when pelbeVikId is null, since a brand-new sale has no draft to remove. The order matters: delete first, then create, so the list ends with exactly one row and not a duplicate. The KDoc on callSavePelbeVik should say that a continued draft is replaced by the current cart.

The existing history test continues Green tea's draft at 450 and pays it directly, so it never exercises this path. The steps for opening a draft from the list, waiting for continueSaleButton to enable, and waiting for the sale screen to show the amount will be needed twice. I am moving them into a continueDraft helper that returns the SaleFragment.

The test should pin down the following. After continuing the 450 draft, I park another product with barcode 4601234567800 (probably Black tea) so the sale reaches payment again. Then I go back from the detail screen to RalleDorFragment. The list should have a single row showing 750. Continuing that draft should show 750 on the sale screen, and paying it should work. At the end, the backend checks for CB-1 should be a sale of 750.00 followed by the return without receipt of 450.00. That confirms the paid sale used the replaced draft's contents.